The sound and vibration options in the game settings have no automated coverage. Nothing checks that clearing a line stays silent and still when both options are off, or that it plays the line-clear sound and vibrates when they are on. A regression here would only surface when a player notices it. I want a board-rules test that pins down both cases, so that the user's choice is respected and the feedback still fires when enabled.

The existing board-rules tests build a game with `restore` and `state`, then drive it through calls like `dropBlockDown` and `holdBlock`. They check the board and block state, not side effects. The settings probably reach the game through keys like "SoundOn" and "VibrationOn", which the test base can seed with `setting`. At runtime the game reads them as `Conf.soundOn` and `Conf.vibrationOn`. I'll start with both set to "false" and restore a board where two rows are nearly full and the current block fills the gap. A drop then clears lines, and `idle(0.5)` lets the clear animation run. The Robolectric shadows for SoundPool and Vibrator can then confirm that `R.raw.snd_remove_line` was not played and that the vibrator is not vibrating. Next I'll set the two `Conf` flags to true directly, drop again, and expect the sound to have played and the vibration to last 50 ms. That 50 ms needs checking against whatever duration the game actually uses.

`SoundHelper` keeps its pool in a private static `soundPool` field, and there is no accessor for it. I'd rather not widen production code only for a test, so a small reflective helper will read the field. The `assertSame` and `assertNotSame` imports in this test class are not used, so I'll drop them. One risk: the second drop depends on the restored queue giving another block that clears a line. If the first drop's sound counted instead, the test would pass vacuously. That is why the "off" half asserts nothing was played first.